Several local variables and parameters in the listen/collection screens are misspelled or misleading. Examples are `catagory`, `minfo`, `menu` used for a `Radio`, `ac` and `lesson` used for an article, and single letters like `n` and `e`. This makes the code harder to read. They should get names that say what the values hold, with no change in behaviour.

In the collection detail binding, the local `catagory` holds the collection's type name, falling back to an empty string. `minfo` holds the subtitle, falling back to "暂无介绍". Both are set on text views. The spelling and the vague abbreviation slow readers down. The same pattern shows up elsewhere: `menu` holds a `Radio` or a plain tip string, `ac` and `lesson` hold a `TataActicle`, and `n` and `e` hold `FollowRead` items. I'll rename the locals to `category` and `intro`, and make the matching local and parameter renames in the sibling files so names follow content.

I'm keeping this strictly to locals and parameters. The `mainCatagoryText` field and the `TataActicle` type also carry odd spellings. Renaming those would reach layouts, bindings or other callers, so they stay as they are for now. Parameter renames such as `saveTingshuMenu`'s and `openTarget`'s don't affect callers, since Java binds arguments by position. There is no behaviour to test. It's enough that the project compiles and the detail screen still shows the type name and the subtitle or its fallback text.